In the skill-list packet handler, the public static field `lastSkillId` actually holds the packet's total SP, not a skill ID. A doc comment has to warn about this. Rename it so the name says what it holds, and make the handler's mode check plainer, without changing behaviour.

Today `SkillListHandler.handle` reads `totalSP` as the first int, then the short array of skill IDs. Unless `ignore` is set, it stores `totalSP` in `lastSkillId`, and the doc comment has to explain that the field is not a skill ID. The handler also builds a local `mode` set to `Skills.SkillMode.SKILL` only to compare it once against `viewSkills.mode`. The real problem is the misleading name. I'll rename the field to `lastTotalSp` and drop the comment, because the name now says it. I'll also compare against `Skills.SkillMode.SKILL` directly and remove the one-use local. This fits the related renames elsewhere, such as the swapped HP and SP fields in the status dialog and the placeholder names in the item-info handler.

Behaviour stays the same: the store happens after the `ignore` early return, and the skill-mode early return is unchanged. The field is public static, so every reader of `lastSkillId` in other classes has to be updated, probably the skill or status views. I'll find them with a project-wide search. A test should check that a non-ignored packet sets `lastTotalSp` to the leading int, and that an ignored packet leaves it alone.